The label layer class names its fields after things they no longer hold. The list called points holds SVG path elements. showOutline carries the AUTO_SELECT flag and labelSpacing the SORT_ORDER value. tileSize and rotation hold the SVG viewBox width and height, and zoomLevel holds the SVG document id. Callers lean on comments to explain each mismatch, and the viewBox code reads like it does tiling and rotation maths. Please give these fields names that match what they hold, with no change in behaviour, saved values or stored preference keys, so the map and layer code is readable.

Today LabelLayer keeps two ObjectStacks, labels and points. points is filled only with SvgPathElement objects, and the draw loop casts each entry to that type. The viewBox numbers from the SVG are parsed into originX, originY, tileSize and rotation, then written to VIEWBOXX/Y/W/H. In the scale calculation, this.tileSize is divided into the computed map size, with 0 meaning unset. Apart from the panel that builds the layers, the layer tree uses showOutline to decide whether to re-run showPosition and uses zoomLevel as the svg row for findPlaceIndex and for the LAST_MAP_SVGDOC_ preference key. Every one of these names is wrong, and the comments in the callers ("showOutline carries AUTO_SELECT", "kept in label.rotation") exist only to explain that.

I will rename the fields rather than keep adding comments or wrapping them in a separate metadata object. The values and their uses are already correct; only the names mislead. The new names are points to paths, showOutline to autoSelect, labelSpacing to sortOrder, tileSize to viewBoxWidth, rotation to viewBoxHeight, zoomLevel to svgId, plus the constructor parameter. One subtlety is the scale code. It declares a local int tileSize = 256 and reads zoomLevel, and it used this.tileSize to reach the field. After the rename, the local tileSize and zoomLevel must still resolve inside that method, from a local or parameter and not the old field, so the calculation stays the same. The comment there should speak of viewBoxWidth.

Every reader has to follow in the same change: the layer-building panel, including the chapter layer that copies svgId and sets sortOrder to 4, plus the branch grouping lookup of SVG_GROUP_ID and the element loader. The codec's coefficient maths and viewBox parse/save/log, as well as the layer tree's visibility loop, preference key and findPlaceIndex call, also read these fields. Several comments still say "zoomLevel" or "points" and need a look so they don't go stale. Other files that touch these fields probably exist and must be found by compiling.

Since the values are unchanged, the LAST_MAP_SVGDOC_ key still resolves to the same number, so saved visibility settings keep working. A test should check that with viewBoxWidth 512 at zoom 3 the scale is 4, and that 0 leaves it at 1. It should also check that parsing a viewBox and saving it round-trips into VIEWBOXW and VIEWBOXH unchanged, and that type 1 rows still land in paths.